On the card selection screen, a single tap on a saved card is sometimes handled more than once, with a second response for each time the screen has been reloaded. The screen reloads on every resume. One tap should select a card exactly once, however often the user returns to the screen.

Right now setCardList builds a new SelectCardAdapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. The comment I'm adding assumes the list is reloaded on every resume, and I should still confirm that path. Nothing removes the earlier listeners, so they pile up on myCardsRecyclerview. After a few returns to the screen, one tap fires onItemClick once per stacked listener, and each one runs the cardList.get(position) handling again.

My fix is to keep a reference to the listener in a field, itemClickListener. Before adding the new one I remove the old one, guarded by a null check for the first run. I could instead register the listener only once, for example when the view is created. But the callback reads cardList and mAdapter through this very method, so swapping the listener in place is the smaller change. A test should pin this down: after setCardList runs several times, one tap produces exactly one onItemClick.